The big-image viewer misbehaves with web images. If the downloaded data is not a picture, it shows a blank image when it should tell the user the image could not be loaded. If the viewer is closed before the download finishes, the late reply still acts on the closed screen. Both cases should be handled cleanly.

Today loadImageFromUrl decodes the stream on a plain thread into bitmap, closes the stream, and always sends "ok" to hanForWeb unless an IOException is thrown. A reply that is not an image, such as a text file, decodes to null, yet "ok" still goes out. The handler then dismisses proBar and goes on as if a picture arrived, so the user sees an empty view. The simplest fix is at the source: send "error" when bitmap is null. That way the existing error path shows its message, the same as it does for an IOException, and I don't add a second null check in the handler.

Separately, handleMessage runs whenever the message arrives, even after the activity is finishing or destroyed. It touches proBar and can show a dialog on a dead window. I'll return early when isFinishing() or isDestroyed() is true. The check belongs in the handler because the thread cannot be cancelled midway. The javadoc needs updating to say that undecodable data also reports "error".

Tests should cover two cases. First, a non-image URL produces the "没有加载到图片或者图片格式已损坏" dialog. Second, a viewer destroyed while the download is pending shows no dialog once the reply lands.